SeedsMapper and several sibling mapper and filter classes extend and implement types with opaque short names (le.k_2, ke.l) and override an unclear method m. That makes them hard to read and ties them to names that mean nothing to a maintainer. They should use the standard Kotlin function types and null-check helper, and keep their current behaviour.

SeedsMapper is a stateless singleton that receives a list of ApiSeed, checks it against null through le.Intrinsics.f with the name "it", and builds an ArrayList of mapped results. It extends le.k_2, implements ke.l, and does its work in an override named m. Those names carry no meaning, so readers and callers cannot tell the class is a Kotlin one-argument function. I will express it with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter for the null check. Renaming only the superclass would not be enough. Function1 requires invoke, so the override name and the interface have to change together.

The same rewrite applies to the other mappers and filters, such as FertilizerMapper, the beacon filters and FieldsFetchTrigger, so they stay consistent. Some of those use le.i_2.f as the null helper rather than le.Intrinsics.f. Any code that calls m directly still needs a look. A test should pass a list of ApiSeed through invoke and check that the mapped output matches the old behaviour. It should also check that passing null fails, with the parameter name "it".